The generated union type classes size and index their member arrays with long literals cast down to int, as in `new Type[(int)13L]` and `types[(int)1L]`. The cast has no effect. It makes the code harder to read and to check against the comments, which already describe the counts as plain numbers. I want every array size and slot index in these classes written as a plain int literal. Behaviour, member order and initialization order should not change, so the generated sources read like ordinary Java and reviewers can match sizes to slots at a glance.

In SchemaUnion, the lazy initializer allocates `memberTypes` with thirteen slots and `originalMemberTypes` with two. `createMembers` then fills index 0 with `PredefinedTypes.TYPE_BOOLEAN` and indices 1 through 12 with the schema kinds fetched through `get()`, ending with `Reference.get()`. `createOriginalMembers` fills index 0 with boolean and index 1 with `Schema.get()`. Every size and index is written as `(int)NL`, a long constant narrowed to int. Since each value is a small compile-time constant, `(int)13L` and `13` compile to the same thing, so the cast is pure noise. It probably comes from however these classes are emitted, which uses a long for counts and indices and always narrows.

The fix is to write bare int literals everywhere and to do it consistently across all the sibling union classes: IntOrFloatUnion, JsonMapOrNullUnion, UrlOrArrayUnion, ArrayUrlOrFileIdUnion, EmbeddingArrayOrErrorUnion, ChunkArrayOrErrorUnion and the others that follow the same pattern. I could leave the casts and only add comments, but that keeps the clutter the comments are trying to see past. I could also compute sizes from some list length, but that changes the structure of these classes rather than just their spelling. If the emitter that writes these classes is in this project, it probably also needs to produce int literals directly, or the casts will come back the next time the classes are regenerated. That is worth a look before I finish.

The edge cases are small. No value is anywhere near the int limits, so nothing is lost by dropping the narrowing. Sizes and indices must stay exactly as they are: 13 and 0–12 for members, 2 and 0–1 for original members in SchemaUnion, and 2 or 3 in the other classes. A smaller size would throw an index error at initialization. A test should check that each union's member types and original member types keep the same length and order after initialization, for example that SchemaUnion still exposes thirteen flattened members ending with Reference and two original members, boolean followed by Schema.